The Koin startup currently registers no app module. As a result, the database, the repository and the view models are never declared, and anything that injects them cannot resolve them. The startup code should supply the app's module to Koin so those dependencies resolve at runtime.

Today appModules in KoinDeclaration returns an empty ArrayList, and a comment says the app module will be added once it exists. So Koin starts with nothing for the database, the repository or the view models. The declaration block that fills those definitions is ActionConfigLambda with id 27. It does not build a Koin Module directly. It fills an I7.a_2 holder: a root-scope qualifier, a set of definitions, and an options factory. The a_2 class can convert that holder into a Module with toModule.

My plan is to create an a_2 and run ActionConfigLambda(27).invoke on it. I then add the result of toModule to the list, which keeps the existing List<Module> return type. I am not writing the Module by hand, because that would duplicate the definitions the lambda already holds.

toModule registers every entry as Kind.Single. If a view model expects a factory, or a new instance per request, I still need to check that. The workerModule is a separate a_2 holder that declares no workers, so I leave it out.

A test should start Koin with this list and confirm that the repository and a view model resolve. It should also check that the list contains exactly one module.